The method in MainActivity that saves the ten-minute daily step record takes its date-time argument under the bare name `str`. Every reference in the body is therefore `str`, even though the value is rewritten several times: dots are turned into hyphens, the last minute digit is forced to zero, it is split to get the day for lookup, and it is stamped onto records. The generic name makes this hard to follow and easy to misread during maintenance. Please give the parameter a name that says what it holds, with no change in behaviour.

Today saveDailyRecord receives a timestamp string called `str` and reassigns it in place. If it contains dots, it swaps them for hyphens. If its last character is not "0", it swaps that character for "0", so a minute like 37 lands in the 30 slot. Then it looks up the stored SportMessage using the part before the first space, and stamps the full rounded value onto whichever record wins. That is either the in-memory snapshot from MyApplication, when it has at least as many steps or there is nothing stored, or the stored record otherwise. All of this reads through one opaque name, so a reader keeps checking back to see what `str` currently holds.

The cause is only naming. The comments already speak of the slot time and the day part, but the variable does not. I am renaming the parameter to `dateTime`, because it carries both a date and a time and the split on " " separates them. I considered adding separate locals, such as a normalized copy and a day string. That would be a real restructuring, and it would alter the readable flow of reassignments the comments describe. A plain rename keeps each statement the same shape and leaves the logic untouched.

Every use of the old name inside the method has to change. That covers the contains and replaceAll on dots, the substring check and trailing-zero rewrite, the argument to findMessage, and the four setDate calls: one on the in-memory snapshot in the nothing-stored branch, one on the snapshot in the tie-or-larger branch, and the two on the stored record. I must not miss one. Java would catch a leftover `str` as undefined only if no other `str` is in scope. Local `strs` arrays exist, so I need to be careful not to touch those. Callers pass the argument positionally, so they probably need no change, though it is worth a quick search for any reflection or documentation that mentions the old name.

Edge cases stay exactly as they were, and I should not quietly "fix" them in a rename. An empty string still throws in substring and is swallowed by the catch. A value without a space still passes the whole string to findMessage. Non-numeric step counts still abandon the save. The comparison stays `<=`, so ties still favour the snapshot.

A test, if one is written, should pin down that behaviour is identical. Given "2016.05.12 12:37", findMessage should be called with "2016-05-12", and the saved record's date should be "2016-05-12 12:30". Given an input already ending in "0", it should be left as is. Equal step counts should keep the in-memory snapshot, and a stored record with more steps should be re-stamped and saved.